The centred title in the header keeps every TextView it was ever shown in alive. Each time the view model is bound to a view again, one more listener builds up on the title. Old text views stay in memory and keep being updated. Only the view currently on screen should follow title changes.

Today, each time TitleItemViewModel builds its view, it creates a TextView, sets the text from title(), and adds a fresh anonymous OnPropertyChangedCallback to the title observable. That callback captures the TextView. Nothing ever removes it, so every rebind stacks another listener. Each listener holds a view that may already be detached. Every title change then calls setText on all of them, which leaks views and does useless work.

I will keep the current callback in a field, titleCallback. Before I register a new one, I remove the old one if it exists. This is the smallest fix and keeps the existing binding pattern. It does not yet detach on teardown, so the last view stays referenced until the next bind. Probably that is worth a separate look at whatever unbind hook BaseViewModel offers. The first bind is the edge case: the field is null, so the remove step must be skipped. A test should bind twice, change the title, and check that only the newest TextView is updated and that the observable has exactly one callback.